When a filter row in the alerts filter screen is drawn again, a new drop-down is always appended, even if a row for that filter already exists. The existing row should be updated in place, and a new one added only when no row matches.

Right now the row-drawing function in AlertsFilterFragment always calls its private createDropDown, sets the tag to parentLayout.childCount and appends the view. So redrawing a known filter adds a second row. AddOrUpdateFilterSpinnerCoroutine already does the update-or-add logic. But its doc points at an addOrUpdateFilterSpinner caller, and it calls fragment.createFilterSpinner, which probably does not exist on the fragment. I'll have the fragment launch this coroutine instead of building the row inline. I'll point its add branch at createDropDown, which has to become internal. This reuses the matching logic rather than copying a lookup into the fragment.

The add branch runs only when found is still false. A found flag that is true on entry adds nothing, even with no match. So the fragment passes a fresh Ref.BooleanRef, and it passes entityName.orEmpty() because the coroutine wants a non-null value. The row's tag, its position, is read back on vehicle row clicks. I still need to check that the coroutine sets it the way the old inline code did. A test should check both cases: drawing an existing filter name updates the row without changing the child count, and a new name adds exactly one row.